The history test never covers opening a stored chat while web search is switched on. Web search can be turned on from the chat's "+" menu, so the test should flip that switch and then check that opening a saved chat from the History tab still shows it as it was.

Right now historyTabListsTheChatsOpensOneAndRenamesAndDeletesThere sends "Tell me about owls" from Home and waits until the store holds two messages. It then goes to the History tab, opens the chat, and renames and deletes it there. Web search stays at its default the whole time. Since web search is switched from the chat's "+" menu, a chat can probably be opened with the setting on, and nothing checks that case. My guess is that opening a chat with the setting on could take a different path when the view model loads.

I want the test to use the real control the user touches, not set the preference directly. So I click btnAddAction, idle the looper, and click toggle_enable in the menu that Screens.menu(chat) returns. That means importing Screens. The WebSearchTest changes drive the same toggle from Home and show that it turns web search on. The rest of the test stays the same, so it pins down that the chat still opens, and can still be renamed and deleted, with web search on. I also rename the test to say so.